In ChatAdapter, the field `poss` has an unclear name. It records the position most recently passed to `getView`, but readers can't tell that from the name. Give it a name that says what it holds, so the adapter is easier to read and maintain, with no change in behaviour.

ChatAdapter keeps a private int field, `poss`. At the top of `getView` it is assigned the incoming `position`, before the item is fetched with `getItem(position)`. So the field always holds the position of the row the list view asked for last. The name `poss` hides this. It reads like a typo or a vague "position", and it invites someone to mistake it for a stable per-row index. It is not one, because the list view can call `getView` for any row in any order. I'll rename it to `lastPosition`, which says exactly what it holds: the position from the latest `getView` call.

This is a pure rename. The assignment stays first in `getView`, and the declaration keeps its private visibility and type. Any other reads of `poss` elsewhere in the class, for example in click listeners or callbacks, have to change too, and I still need to check each one. A listener that reads the field later gets whichever position was rendered last, not the one for its own row, and the new name makes that clearer. Nothing in the behaviour changes, so a compile check and the existing chat-list behaviour are enough to confirm it.